The top-up form can be submitted while no destination bank account is selected. This happens, for example, when the bank list failed to load or came back empty. The request then goes out with a null bank id. If the bank list request fails outright, the user sees nothing at all.

Late network callbacks that arrive after the user has left the screen can crash the app when they try to show a toast or read a string. Reloading the bank list can also add duplicate entries.

The form should block submission with a clear "destination account required" message, report list-load failures, and not crash or duplicate entries.

Right now `postTopUpData` reads `hashRekekning.get(spinnerBank.getSelectedItemPosition())` without checking it first. The old comment admits this: with no bank loaded, the spinner reports INVALID_POSITION (-1), the map has no key for it, and `bankId` is null. `isDataValid` checks the date and the other text fields but never the spinner, so that null is sent to `postDepositConfirm`. When the bank-list call fails in `onFailure`, it only hides the loader. The spinner stays invisible and the user gets no signal.

The fix for the main bug is to check the map lookup itself in `isDataValid`. If it returns null, I show a Toasty error using a new `rekening_tujuan_required` string resource and stop. Checking only for position -1 would not cover every case; a lookup returning null covers both no selection and a position without a mapped id. I put this check first so it wins over the field errors. I'll add the same check to `FormConfirmationFragment`, after the order-number check. I'll also rewrite the comments in both post methods to say that validation has already guaranteed a bank id. The bank-list failure should toast `something_went_wrong` so the empty spinner has an explanation. `setDataRekeningToSpinner` should clear `listRekening` before filling it, because repeated loads currently append duplicates.

The second problem is the Retrofit callbacks. They run after the fragment may have been detached. `getString` on a detached fragment throws, and `getContext()` can be null. In the deposit-confirm `onResponse`, I still hide the progress dialog first so the loader never hangs, then return if the fragment is no longer added. Error-path toasts get an `isAdded()` guard. `Log.d(TAG, t.getMessage())` can throw when the message is null, so I'll concatenate with an empty string. The same guards go into the list, history, confirmation and sender-form fragments, keeping the loader-hide behaviour each one already has.

Tests should cover these cases:
- An empty or failed bank list blocks submission with the required-account toast, and no post request is made.
- A successful load followed by a reload leaves exactly one entry per bank.
- Completing or failing a call after the fragment is detached does not crash.
- A throwable with a null message logs without crashing.